The Metadata serializer in the viewmodels package does not build. It refers to serializer types and calls under short, unclear names that do not resolve to the kotlinx.serialization API the rest of the package uses. It also imports Items from a package that no longer provides it, and it builds Metadata with an extra leading argument the data class does not take. Because of this, the metadata of a content response cannot be read. The serializer should compile against the real library and encode and decode all seven optional fields, so content pages can load again.

Today MetadataSerializer implements an interface named uc.F_2. It builds its descriptor with uc.g0_2 and a method k, and it writes and reads through calls named b, f, n, h, m and a. Unknown indexes throw qc.k, and every child serializer is wrapped in app.ui3.N_2.d. None of these names matches anything the sibling serializers use. GuideIndexSerializer, for example, already imports KSerializer, UnknownFieldException, InternalSerializationApi and GeneratedSerializer. The file also imports Items from immutable, while the Metadata class file now imports it from items. Finally, deserialize calls Metadata(bitField0, ...), but the data class declares only the seven nullable fields, each defaulting to null.

The shape of the code is already right, so I only need to map each call to its library meaning. The object becomes a GeneratedSerializer<Metadata> with an overridden descriptor built from PluginGeneratedSerialDescriptor and addElement, and all seven elements stay optional. Encoding goes through beginStructure, encodeNullableSerializableElement and endStructure. Decoding uses decodeElementIndex and decodeNullableSerializableElement, and any other index throws UnknownFieldException. The type parameters are EMPTY_SERIALIZER_ARRAY, and the string fields use String.serializer(). EMPTY_SERIALIZER_ARRAY and the descriptor class are library internals. That is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi, the same suppression the other viewmodels files are getting. The other choice would be to drop the hand-written serializer and let the plugin generate one. But Metadata.serializers carries a marked enum serializer with the names article, feed, tagFeed and videoPlaylist, plus ImmutableListSerializer entries. I want to keep those exact choices, and Metadata is annotated with this serializer explicitly.

One detail matters when mapping the encode guard. The old f call took only the descriptor. shouldEncodeElementDefault takes an index, so each field must pass its own position, 0 to 6. Otherwise the encoder's default-encoding decision would be asked about the wrong element. The index order in the descriptor, serialize, deserialize and childSerializers must stay identical, as the doc comment warns.

In childSerializers, the entries from Metadata.serializers are typed KSerializer<*>?. To get the nullable extension on them, I cast each one to KSerializer<Any>, and the named serializers take .nullable directly. In deserialize I stop passing bitField0, because the constructor has no such parameter. The local bit field can remain as a record of which indexes appeared, but it no longer reaches the object, and the comment about it needs adjusting. Fields that are never read stay null, which matches the constructor defaults.

Edge cases: a Metadata with every field null writes no elements unless the encoder asks for defaults. A repeated index passes the earlier value back into the decode call. The casts on serializerCache slots 0, 3 and 5 depend on those slots being set, which the companion does. SaveArticleModelSerializer and GuideIndexSerializer must be usable as KSerializer, and the new Items import location still needs a check against where Items is declared. ContentResponseSerializer probably reaches Metadata through this serializer too.

A test should round-trip a Metadata with contentType, pageTitle and shareUrl set and compare it for equality. It should also decode an empty JSON object to Metadata(), and confirm that contentType is written as the string "article" and not as the enum constant name. Further checks: the descriptor's element names come out in the seven-field order, and a list of video items survives the round trip through the immutable list serializer.